Tapping the mute-management action on a hidden package tile should open the muted-sources screen and hand its result back to the package item's model. The click handler still assumes an older view holder and activity launch method, so it no longer fits the current code.

For menu id 0, `TileMenuClickListener.onClick` casts its target to `MuteItemHolder`, reads the `model` and `activity` fields directly, and calls `launchForResult` to start `MuteActivity` with request code 23423 and an `ActivityResultForwarder`. The row behind this tile is now a `PackageHiddenViewHolder` whose `PackageItemViewModel` sits in `callbacks`. The other launch sites, such as `OAuthLoginHandler` and `CameraCaptureAction`, call `startActivityForResultInternal` with the same four arguments. So this branch should follow the same path: cast to `PackageHiddenViewHolder`, get the model from it, take the activity through `getActivity()`, and launch through `startActivityForResultInternal`.

For this to work, `callbacks` on `PackageHiddenViewHolder` must stop being private so Java can reach it through `getCallbacks()`. The request code, the result forwarder and the default `SectionPageModel` branch should stay as they are. A test should check that clicking menu 0 starts `MuteActivity` with code 23423 and that the result reaches the same model.